The date handling in the group selection and EPG code relies on an unclear type, `g_2`, and opaque calls such as `w()`, `d` and `c(...)`. Readers can't tell what "today" or the selected channel date means. The code should use a standard, readable local-date type so date comparisons and parsing are obvious and maintainable.

In `GroupSelectAction`, after selecting the group on `channelGroupAdapter`, the code compares `fragment.channelInfo` to `g_2.w()`. Only when they match does it push the current time into `programCache.updateCurrentTime`. From the related sites I read `w()` as "today", `d` as a minimum/default date and `c(key, f)` as parsing with a formatter. The name `g_2` hides all of that. I plan to use ThreeTenBP's `LocalDate` throughout: `LocalDate.now()` here, and `LocalDate.MIN` and `LocalDate.parse(key, formatter)` in the filter lambda. That keeps Java-time semantics without needing API 26.

The import change has to land together with the other users. These are `MultiTaskRunnable`'s date check, `ChannelListLoader`'s `mode` parameter, and `ProgramGuideFilterLambda`. Otherwise the types won't line up, since `channelInfo` probably becomes a `LocalDate` too and still needs a check. The equality check relies on `LocalDate.equals`, which compares the date value. A test should pin down that `updateCurrentTime` runs only when `channelInfo` is today's date.